The update-confirm listener and the other helper classes around the main activity reach its dialog, views, fields and actions through static pass-through helpers on ZBMainActivity. That indirection makes the update flow hard to follow. The listeners should talk to the activity directly, with the same behaviour as today.

Today the confirm listener checks WRITE_EXTERNAL_STORAGE first. Without it, the click only starts the permission check through ZBMainActivity.runPermissionCheck. With it and startDownload set, the listener fetches the dialog via getUpdateDialog, marks it updating, and calls invokeDownloadApk with updateInfo.downloadURL. Otherwise it dismisses the dialog. Every step goes through a static helper that only forwards to the activity. I'm calling checkPublishPermission, updateDialog and downloadApk on the activity instead. I'm not adding more wrappers, because the sibling listeners (cancel, download callback, number and code listeners) change the same way and should stay consistent. Those members probably need package or public visibility on ZBMainActivity, and that still needs checking.

The branch order and the three outcomes must stay the same. The confirm path reads updateDialog without a null check, just as it did before. StoragePermissionCallback now calls getYesButton instead of getConfirmButton, so I need to confirm that UpdateDialog exposes that name. A test should pin three things. Without the permission, only the check runs. With it and startDownload set, the dialog is marked updating and the download gets the URL. With it and startDownload false, the dialog is dismissed.